When the v2 base is enabled and verify-user's v2 status is on, an API version entry with no v2 route crashes when the verify-user URL is built. A missing route should behave like an empty one and fall back to the v1 route or the default verify-user path under the v2 base.

Right now the apiUrl getter in ApiAmsWcVerifyUser checks `v2_route?.isNotEmpty()!!`. The safe call turns a null route into a null Boolean, and the `!!` then throws. So the "blank route falls back" comment only holds for an empty string. It never holds for an absent field, which is probably common when the server omits v2_route. I'll switch the check to `!v2_route.isNullOrEmpty()` so that null and empty both take the fallback branch. I'll also correct the KDoc, because only v2_status still goes through `!!`. I'm keeping isNullOrEmpty rather than isNullOrBlank, as I do in ApiAmsWcGetCustomPosts. Only the user-profile model, whose default route is a single space, needs blank handling.

The same null crash exists in the custom-posts model, which also falls back to VERIFY_USER by mistake. I'll fix that model alongside this one so it uses GET_CUSTOM_POSTS. A test should set IS_BASE_V2_ENABLED, build ApiAmsWcVerifyUser with v2_route = null and v2_status = 1, and expect BASE_URL_V2 plus verify-user. The test must reset the flag afterwards.